The test class and the app code, including MainActivity, QsnMainActivity, WebActivity, ChaptarFragment, SrijonshilFragment and the Launch helper, are full of explicit casts on findViewById results. Examples are (RecyclerView) and (TabLayout). Since findViewById became generic in the support libraries, these casts are redundant. The IDE and lint flag them, and they clutter every view lookup. I want the redundant casts gone everywhere so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: every screen, list and test assertion works as before.

Right now every view lookup wraps findViewById in a cast to the concrete type. In the test class this covers the tabs lookup in startShowsTitleAndTabsAndSetsTheAdsGoing, the rv_qsn_main lookups in chapterOpensItsQuestionList and questionOpensItsSolutionPage, and the list and questionRows helpers. The generic findViewById already infers its type from the assignment or return target, so the casts do nothing except draw redundant-cast warnings.

The fix is to delete each cast and keep everything else as is. When the result goes into a typed local, field or return value, inference handles it. One case needs care. In questionOpensItsSolutionPage the lookup is passed straight into row(...) and not assigned first. Inference should still pick the type from row's parameter, probably RecyclerView given how it is called elsewhere. I need to confirm row takes a RecyclerView and not a View, and that it has no overloads that would make the call ambiguous once the cast is gone. For chained calls like openChapter(0).findViewById(...) in a return statement, the method's return type drives inference, so those are fine.

The same cleanup belongs in the production classes and the Launch helper. Otherwise the codebase ends up mixed, and the warnings stay in the files people touch most. In every one of those places the result is assigned to a typed variable or field, so removing the cast is mechanical. I would rather do this than suppress the lint check, because suppression would hide the noise without simplifying anything.

No new test is needed. The existing assertions already pin the behaviour down: the title "Math Solution 9-10", the tab titles, the 23 and 15 question counts, the row texts, and the solution page URL. If the suite still compiles and passes unchanged, that shows the casts carried no meaning. A compile failure at the row(...) call would be the sign that inference needs help there.